An HTTP client's request callback can be lost or fired wrongly when a new request is issued from another thread while the polling loop is reporting a finished or closed request. Each request should report its own outcome reliably, even when requests are issued back to back.

Right now request() stores callback, calls phRequestFromJNI and then sets waitCallback, all without a lock. The polling thread, on state 2 or 3, checks waitCallback, clears it and invokes the callback. Those steps can interleave with request(). The poller may read a stale state 2 just after a new request stored its callback and set waitCallback. It then clears the flag and reports the old result to the new callback, and the new request never reports. I'll guard both sides with the object's monitor. The state 2 and 3 branches run under synchronized(this), and so does the store, native call and flag set in request(). That way a request cannot slip in between clearing waitCallback and calling back. The sibling sync class gets the same treatment.

Making waitCallback volatile alone would not close the check-then-act gap, so a shared monitor is the simpler fit. The catch is that the callback now runs while the lock is held. If a callback issues another request on the poller thread, that works, because Kotlin monitors are reentrant. If it blocks waiting on another thread that calls request(), it would deadlock. That probably deserves a look. A test should issue back-to-back requests and check that each callback fires exactly once with its own result.